The binding classes compare variable and field IDs against hard-coded integers, such as 1 for activity, 17 for item and 22 for presenter. When the generated ID table is renumbered, these bindings quietly stop accepting their variables or stop firing change notifications. They should follow the current ID assignments.

In this register binding, setVariable checks for variableId 1, and a comment says that 1 means activity. setActivity then calls notifyPropertyChanged(1). Other bindings hard-code 15 for fragment, 17 for item, 22 for presenter and 38 for viewModel, and some switch statements hard-code field IDs. If the BR class hands out different numbers, setVariable returns false for a real variable and the notifications go out under the wrong ID. Nothing fails at compile time. I'm replacing every literal with the named constant, so for this file BR.activity imported from com.drasarix.recyclerview.adapter, the package the adapters already use. The stale "variable id 1" comment goes away too. Comments elsewhere that still quote 17 and 22 probably need the same check.

The switch-case uses in the pay-order binding only compile if the BR fields are compile-time constants, so I need to confirm that. Every file that holds literals must change, including ones I haven't touched yet. A test should bind each variable by its BR name and assert that setVariable returns true and that the matching property-change ID is reported.